The Dagger factories for our use cases, ShopSettingsUseCaseFactory among them, take their repository through an unclear type, ut.c_2, where the standard javax.inject.Provider is expected. That makes them awkward to read and hard to wire into a normal Dagger graph or call from tests. Every such factory should accept the standard provider type.

ShopSettingsUseCaseFactory keeps a c_2<ShopSettingsRepository> imported from ut. It takes the same type in its constructor and in the static create method, and get() calls repositoryProvider.get() before passing the result to provideUseCase. What c_2 is remains unclear. Since only get() is used on it, it probably plays the role of a provider. Callers elsewhere cannot hand the factory an ordinary javax.inject.Provider, and that is the need here. The same pattern runs through OrderUseCaseFactory, the wishlist factories and the numbered CartRepositoryUseCase factories, so all of them must change together.

I am replacing the import with javax.inject.Provider and using Provider<ShopSettingsRepository> for the field, the constructor parameter and create. Keeping c_2 and adding an adapter would leave the unclear type in the public API, so I am not doing that. Call sites that pass a c_2 instance still need a look, and so does whether ut.c_2 can go away once nothing uses it. A test should check that create accepts a plain Provider and that each get() calls it again rather than caching the repository.